Several screens in the note SDK and the app pass a hard-coded integer, such as 1, 2 or 7, as their data-binding variable id. When the generated binding ids shift, these screens silently bind the view model to the wrong variable or to none. Each screen should reference its binding variable by name so it keeps binding correctly.

Right now NoteSticky3Fragment's getVariableId returns the literal 1, and other screens do the same. MvvmFragment and MvvmActivity probably use that id to set the view model on the binding. The literal only works while the generated BR class happens to give baseViewModel that slot. BR ids are assigned per module from all variable names that module declares, so adding or renaming any layout variable can reorder them. That explains 2 for homeViewModel and 7 for viewModel elsewhere: same pattern, different slots. I could try to pin the numbers, but the robust fix is to reference the generated constant. Here that means importing com.galrozo.noteone3sdk.BR and returning BR.baseViewModel.

The same change applies across the noteone3sdk and sbybygj screens, each using its own module's BR and the variable name its layout declares. I still need to check that noteone3sdk_fragment_note actually declares a variable named baseViewModel, or the reference won't compile. A check worth adding is that the fragment's inflated binding has the view model set after creation.